The list-style settings do not agree on how a preference is given its current value or how it remembers which dialog row is checked, so each caller uses different names. The list preferences should share one way to do both, so every dialog preselects the stored choice the same way.

For the drawer slide orientation dialog, this code calls selectValue with the value from LauncherPrefs.getDrawerSlideOrientation. It then checks that entries and entryValues exist, and stores indexOfValue(selectedValue) in clickedIndex so the adapter can preselect the row. Other places do the same job under other names. DrawerSortingPreFragment calls applyValue to force sort mode 3, and DialogActionListener writes the tapped row into clickedEntryIndex before it sends the confirm click. Each class has its own method and field for the same two ideas, which makes the list preferences hard to share or swap.

I want one method name, setSelectedValue, and one index field, selectedIndex, on every list preference, with the callers moved over. I will rename rather than wrap the old names, so there are no two ways to do one thing. The summary list preference also updates selectedIndex in setValue, so the index follows the stored value. indexOfValue can probably return -1 for an unknown value, which should leave no row checked and not crash. A test should check that the orientation dialog checks the stored value's row, and that a font tap confirms the tapped index.